The logic classes pick HTTP tasks from the factory by bare numbers: 117, 118, 107, 111, 38 and 116 in the promotion logic, plus similar literals in the bulletin, goods, fresh-news and share code. Nobody can tell which request a number stands for without looking it up in the factory. A typo still compiles and only fails at runtime with a ClassCastException, or sends the wrong request. The numbers should be replaced with named request identifiers from HttpTaskFactory at every call site. Behaviour must not change: each call must still build the same task class with the same parameters.

Today PromLogic calls factory.createTask with integer literals. 117 is cast to GetMyCreditCardTask and 118 to EditCreditCardTask. 107 is used twice, in getPromDetailPL and getPromDetail, each time cast to GetPromDetailTask. 111 gives GetPromListByPoiTask, 38 gives ShareTask and 116 gives SearchPromsTask. The comment in getCardList already warns that the cast has to match the task class the factory builds for that id, and that a mismatch throws ClassCastException before anything is sent. With bare numbers, the only way to check that match is to open the factory and look the number up.

The fix is to refer to each request by a named static constant on HttpTaskFactory. The mappings are REQUEST_GET_MY_CREDIT_CARD_LIST, REQUEST_EDIT_MY_CREDIT_CARD_LIST, REQUEST_GET_PROM_DETAIL, REQUEST_GET_PROM_LIST_BY_POI, REQUEST_SHARE and REQUEST_SEARCH_PROMS. I put the constants on the factory, not in a local constants class in each logic file, because 38 is shared: PromLogic, BulletionLogic and ShareAct all create the share task, and the comment in sharePromWithWeiBo says SearchLogic.sharePoi uses the same id. One definition next to the factory's own dispatch keeps the ids from drifting apart. I am not converting the ids to an enum. That would change createTask's signature and every caller of it, which is more than this cleanup needs.

The one hard requirement is that each constant holds exactly the old value. If a constant is wrong, the casts still compile, but the failure comes back as a runtime ClassCastException or a different request. I need to check each name against the factory's switch or mapping, and make sure the factory's own dispatch uses the same constants so the two cannot diverge. REQUEST_GET_PROM_DETAIL appears in two methods, so it has to be a single constant, not two. The task parameters and the send calls stay as they are: ids still goes in a one-element array, getPromListByPoi still calls setStart separately, and searchProms still passes conditions through unchecked.

The same substitution applies across the other logic classes and activities. BulletionLogic uses 148, 38, 153 and 149. GoodLogic uses 110, 112, 114, 115 and 38. FreshNewsLogic uses 32, 33, 34, 44, 43, 46 and 45. ShareAct uses 38. Some comments, such as the GoodLogic note listing "112, 114, 115 and 38", still cite raw numbers and probably should be reworded so they match. After the change, I should search the whole project for any createTask call that still takes a literal.

For tests, the useful check is that createTask, given each constant, returns an instance of the class its call site casts to. That means GetMyCreditCardTask, EditCreditCardTask, GetPromDetailTask, GetPromListByPoiTask, ShareTask and SearchPromsTask for this file, with matching checks for the others. A second test can assert that each constant equals the old literal, which pins the change down as behaviour-preserving.